Several calculator screens in the loan app use local variable and parameter names that say nothing about what they hold. In the basic loan screen there is `in` for the intent passed to the navigation helper, `ret` for the intent that carries the loan totals to the detail screen, and `str` for the computed period text. The other screens have similar short or numbered names. Anyone reading or changing this code first has to trace each name back to its origin. The names should be descriptive, and the behaviour of every screen must stay exactly the same.

In this activity, `nxtScreen` takes an Intent parameter named `in`. It uses it as the target of `startActivity`, either from an ad's finish callback or directly, depending on `MyApplication.adType`. `Detail()` builds an Intent called `ret` for `LoanDetailActivity` and puts seven extras on it, from `val_loan_amount` to `val_total_payment`. In the period calculation, a String named `str` holds either the year count or the month count. Which one is decided by whether `periodYears` is showing the accent colour. The text is then written into `etPeriod`. None of these names say what the value is. `in` is also unusually terse, and `ret` suggests a return value that does not exist.

I'm choosing `intent` for both intents and `periodText` for the string. These are plain names that match how the rest of the codebase writes them. The share code in `LoanDetailActivity` already calls its ACTION_SEND intent `intent`. The other option would be to restructure the code, for example by merging the repeated `startActivity` calls in `nxtScreen` or removing the duplicated `CustomAdsShow.showInterstitialAd` branch. I'm leaving that alone, because it changes control flow and this work is meant only to rename. The period string also keeps its odd concatenation with an empty string, which is not worth touching here.

The anonymous callbacks in `nxtScreen` capture the parameter. Renaming it to `intent` is still fine there: the parameter is effectively final either way, and it does not shadow any field named `intent` in the activity that I can see. I should still check the class for a field of that name before relying on this. `Detail()` declares its local inside the `validate()` block, so it does not collide with anything either. `periodText` is declared in the method's try scope, before the input-validation branch. I need to confirm that no other local in that method already uses the name. The extras' string keys must not change, because `LoanDetailActivity` reads them back by those exact names.

The same cleanup covers the sibling screens. In `LoanDetailActivity`, `downloadPDFPath2` becomes `sharedPDFPath`, the numbered `pdfPTable`/`pdfPCell` fields get role names, and `myOnCreate` becomes `readExtras`. Its call site in `onCreate` has to follow, and so does any other caller. `InflactionActivity` drops its `mEt…` prefixes. `CGTActivity` switches to `Contants.validateNotZero` and `Contants.validateAboveZero`, so those methods must be renamed in `Contants` itself and every caller updated, or the build breaks. The fields that change in `LoanDetailActivity` are public, so I should search the project for outside references to them.

One edge worth noting stays as it is: the comment in `Detail()` says the totals are read from the displayed result texts. That means the detail screen shows the last calculation, not edits made since then. Renaming does not affect this, and it is not something to fix in this pass.

Because nothing in the behaviour should shift, a compile plus the existing checks is the main guard. A useful test still pins down the contract the rename must not break. After a valid calculation, tapping into the detail screen should launch `LoanDetailActivity` with all seven `val_` extras at the expected values. The period field should show years or months according to the selected unit. Each ad-type branch should still end in exactly one start of the target activity.